The question-header adapter no longer compiles. The question model's type checks (appraise, objective, subjective, warning) are now ordinary functions rather than Java-style getters, so the adapter's property-style reads no longer resolve. The same holds for its view-holder recyclability assignment. The adapter needs to build against the updated model again, and the header chips must keep their current behaviour: appraise items are skipped, objective and subjective items are styled as before, and the warning icon still follows the warning state.

Right now `convert` in the adapter reads `item.isAppraise`, `item.isObjective`, `item.isSubjective` and `item.isWarning` as if they were properties. That works while `QuestionBean` exposes Java getters, because Kotlin maps them to synthetic properties. The other call sites being updated alongside this one, such as the bottom dialog, the answer content view and the recognition closure, now call `isJudge()`, `isObjective()`, `isAppraise()` and `isAnswerTime()` with parentheses. So the bean's checks are probably plain functions now, and the synthetic property access breaks. `notStandard()` is already called as a function, so that line can stay as it is.

The fix is a mechanical switch to call syntax. I'll use `item.isAppraise()`, `item.isObjective()`, `item.isWarning()` and `item.isSubjective()`, including the negated `!item.isWarning()` inside the subjective review check. The conditions themselves do not change. The early return for appraise items, the `"-1"` unrecognised handling, the warning-icon visibility toggle and the `reviewStatus == 1` right/wrong icon branch keep their logic. For the view holder, `baseViewHolder.isRecyclable = false` probably no longer resolves as an assignable property, so I'll call `setIsRecyclable(false)` directly. The holder must still be marked non-recyclable, just as it is today.

Elsewhere, other consumers of the model and of `ENV` need updating as well, for example `ENV.pagePlayUrl` assignment and `getQuestionList()`, and I should check remaining callers in the module. A test, or at least a clean build plus a visual check, should confirm three things: appraise items render nothing extra, objective items show the warning icon exactly when `isWarning()` is true, and subjective reviewed items without a warning still get the right or wrong mini icon.